The JSON adapters in the model package do not compile. PremiumResponseJsonAdapter and the error-response adapters for Instagram and Spotify import EmptySet, Intrinsics, JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and Util from a package named "unnamed", and no such package exists. Moshi's reader and writer methods also throw IOException, and these adapters' overrides of fromJson and toJson don't declare it. The adapters should compile against the real Moshi and Kotlin runtime. Until they do, premium status and API error bodies can't be parsed.

Each adapter pulls its dependencies from an unclear "unnamed" package. That includes a JsonOptions type used as JsonOptions.of(...) to build the name table that selectName indexes into. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal for Util. EmptySet and Intrinsics come from kotlin.collections and kotlin.jvm.internal. Moshi has no top-level JsonOptions. The equivalent is the nested JsonReader.Options, so I'll import that and switch the field type and the of(...) call to Options.

I considered writing the field as JsonReader.Options to avoid a second import, or keeping the old name behind a wrapper. Importing Options directly keeps each touched line short. It also leaves the field's meaning intact, and the comments about index order ("premium" is 0 and "expiration" is 1 here) stay accurate. The name order passed to Options.of stays the same, so the switch cases keep matching.

JsonReader.beginObject and the writer calls throw the checked IOException. So fromJson and toJson need "throws IOException", which matches what JsonAdapter declares. Without it, javac rejects the bodies.

The same fix is needed in all five adapters: Premium, the Instagram and Spotify error responses, and their body adapters. Other adapters elsewhere probably carry the same broken imports and still need a look.

A test should round-trip PremiumResponse through a Moshi instance. It should check that a missing "premium" is still reported rather than read as false, and that the error bodies parse "status"/"message" and "code"/"type"/"message" at the right indexes.